The curves and hue/saturation adjustment layers still cast to the element type whenever they read their per-channel collections, even where the collection element type is already known. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In ChannelCurvesLayer, the change handler looks up the reader that raised the event by reference identity and then pulls its data from curves. The channel loop also reads from curves by index. Both reads cast the result to ShortHeaderReader. The curves collection probably already yields ShortHeaderReader, since other files are changing alongside this one. That makes the casts noise, and they hide the typing. HueSaturationAdjustmentLayer follows the same pattern with ChannelCoefficients on settingsByChannel, so I am cleaning up both layers together.

I drop only the element casts. I keep the (Integer) casts on the map keys because the map entry type still looks raw (MapEntry, getKey). Behaviour must not change: the same object is fetched either way, and the identity match and setChannel calls stay as they are. I still need to confirm that curves' declared type makes get return ShortHeaderReader, or this will not compile. Existing tests should pass unchanged. A regression test should check that changing one channel's reader updates only that channel in the mixer resource.